The response handlers and fragments call Kotlin runtime helpers through short, meaningless names such as f_2.d, f_2.e, f_2.a and g_2.k0, taken from the packages g6 and x5. Nobody reading the code can tell that these are null checks, equality checks or in-place sorts. They should call the standard Kotlin runtime by its real names, with behaviour unchanged.

In DatesHandler, each element pulled from the "Documents" array goes through f_2.d with the label "jDocument", and the attachment list is sorted with g_2.k0 when it holds more than one item. The same pattern appears in RefreshHandler, StatesHandler and DatesFragment. From their call sites, f_2.d looks like Kotlin's Intrinsics.checkNotNullExpressionValue, f_2.e like checkNotNullParameter, f_2.a like areEqual, and g_2.k0 like CollectionsKt.sortWith, an in-place sort taking a Comparator. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and renaming each call. I'm not inlining plain Java equivalents, because the runtime names keep the exact existing semantics: the same exception type on null and the same sort.

The label strings stay as they are, as does the size-greater-than-one guard before sorting. Every file importing g6.f_2, x5.g_2 or other helpers from g6 or f6 still needs a look, including the DateSelectedCallback class in DatesFragment, which extends g6.g_2 and implements f6.l_2. A test should check that sorted attachment order and null-check failures are the same as before.